When an MVP fragment's view is destroyed and recreated, for example on the back stack while the fragment instance survives, the presenter stays detached and its work has been ended. The presenter should come back working for the new view, so the screen keeps responding after the view returns.

Right now the presenter is built and attached in onCreate, and onDestroyView calls presenter.detach(). The existing comment already says the problem: onCreate does not run again when only the view is recreated. detach() ends the old presenter's job for good, so that presenter cannot be reattached. The new view would be left with a dead or detached presenter. Attaching the same instance again would not help. I need a fresh presenter from createPresenter().

I'll track a viewDestroyed flag that is set in onDestroyView after detaching. In onViewCreated, if the flag is set, I build and attach a new presenter. The first view creation skips this, so it never creates a second presenter next to the one from onCreate. That is why I check the flag and don't just create one in every onViewCreated. I also need to confirm that presenter is a reassignable var. A test should cycle the view and check that a new presenter is attached and the old one stays detached.